In InProgressViewModel, two private helpers have names that say nothing about what they do. `loadIncentives()` only returns the localized "everything else" string. `subscribeToIncentives()` only searches the item list for the matching header. Both names suggest loading or subscribing, which misleads anyone reading the paging and full-list code. The helpers should be renamed to describe their actual behavior, with no change in how the view model behaves.

Right now `loadIncentives()` just calls `resourcesProvider.getString(R.string.everything_else)`. `subscribeToIncentives()` walks `items`, looking for an entry whose `type == 2` and whose `name` equals that string, and returns it or null. Neither one loads or subscribes to anything. A reader of the paging branch sees `subscribeToIncentives()` assigned to `incentiveHeader` and could reasonably think it triggers data fetching. The fix is a pure rename: the title getter becomes `getEverythingElseTitle()` and the lookup becomes `findEverythingElseHeader()`. The bodies stay the same, including the `@Nullable` and `@VisibleForTesting` annotations.

Every call site inside the class has to follow. That covers the header lookup and insertion in the paging path, where `itemList.add(0, ...)` builds a new `IncentiveItem` with the title. It also covers the full-list path that appends the header before `otherItems`. Both methods are private, so no other code file should reference them, though I should still check whether any test reaches them through reflection by name. There is no behavior change, so existing tests covering header insertion and the count update on an existing header should pass unchanged.